Some arithmetic in the game code carries casts that do nothing, such as widening an array length to float before multiplying it by a random value. They make index calculations harder to read and suggest a conversion matters when it doesn't. Please tidy them without changing gameplay.

In the bubble-sound branch, the index is computed twice as `(int) (r * (float) sound_bubble.length)`. The comment says `r` is below 1. If `r` is a float, which is probably the case, Java already promotes the int length to float in the multiplication, so the explicit cast adds nothing. In `addRandomFood`, `Math.random()` returns a double, and the lengths of `blocks_current_level` and its first row are cast to float first. Going through float instead of straight to double gives the same value for array sizes this small, so the truncated `x` and `y` do not change. Dropping the casts leaves the same promotion rules to do the work.

I am not changing the truncation or the bounds logic. The index must still be identical in the `!= 0` check and in `sp.play`, so both expressions change in the same way. The same kind of cleanup goes along elsewhere: removing the `(float)` before `block_size` where the `Sprite`s are built, and inlining the temporaries in `getNearestMapX`/`getNearestMapY`. No behaviour should change. A test could pin down that the food coordinates stay within the grid and that the sound index stays within the `sound_bubble` array for `r` just under 1.